The cart view contract and other view interfaces mark parameters with annotations whose names are unreadable single letters (i0, e, j0, d). Readers cannot tell at a glance whether a parameter may be null. The annotations should use their readable, standard names so the nullability contract is clear to people and tools.

In CartView, showCart takes a CartResp annotated with androidx.annotation.i0, and showToast takes a String annotated with org.jetbrains.annotations.e. Going by how the other contracts use them, i0 is probably the non-null marker and e the nullable one. In RemainContactCallback and FinishStatusView, j0 is the androidx nullable marker and d is the jetbrains not-null one. I will replace each opaque name with the standard annotation it stands for: NonNull, Nullable, and for the jetbrains not-null marker, NotNull. I keep the package each annotation comes from instead of moving everything onto one library, because that way the nullability meaning stays exactly the same and the change stays purely a rename.

The same renaming has to happen in every place that imports these names. That includes the implementing classes, such as CouponGroupActivity's showToast and showStatus, and the interfaces that sit beside this one. Some comments refer to annotations by the old letters, for example the bindCart note in PayConfirmView that says "marked with the i0 annotation" and ContactResultView's "as marked with e". Those probably need rewording as well. No behaviour changes. The check that matters is that the project still compiles and that no reference to i0, j0, e or d as an annotation remains anywhere.